On the chart screen, the Settings and Template side menus open the wrong panels: Settings shows the indicators list and Template shows the crosshair options. Each menu should open its own panel. The order buttons should also be driven correctly for the selected order: the deactivate decision should depend on that order, and the cancel/modify check should not.

Today `addSettingsMenu` prepares the side menu and installs `ChartIndicatorsFragment`, while `addTemplateMenu` installs `ChartCrossHairFragment`. The two are simply crossed. The fix is to swap the fragment each method hands to `setCurrentSideMenuFragment` and leave `prepareSideMenu` and `updateSideMenuLayout(isTablet())` as they are. I should also check that nothing else in the presenter works around the crossed wiring, since that would now undo the fix.

In `checkOrderButton`, `isDeactivateOrderListButton` currently gets only `mView`, and `isShowOrderCancelModifyButton` gets `mView` plus the order. The order belongs with the deactivate check, so I move it there. That depends on `mOrderVerifyButton`'s methods taking exactly these parameters, which still needs a look. The `btnClose` label has to stay set after both helper calls so the Cancel text still wins. A test should confirm that Settings opens the crosshair fragment and Template opens the indicators fragment, and that the order reaches the deactivate check.